Right now the Robolectric test helpers only cover the first screen. MainActivityTest does its own setup on every run: it starts a local test server, clears the Room tables and closes the server afterwards. Next we need tests for the table/card list, the bill, and the order flow (groups, products, item, combo, pizza). Each of those would have to repeat the same setup, plus saving the server address and other preferences and opening activities with intents. We want one shared per-test environment, so every new suite starts from a clean, isolated state and stays short. Some screens also need a real full-screen layout pass before their rows can be checked.

The helper file already has the free functions the tests use: noBanco, esperar, linhas, textos, abrirProxima. It has nothing that manages per-test state. MainActivityTest handles that alone. In its @Before it builds a ServidorTeste and calls clearAllTables on the AppIni database, and in its @After it closes the server. That pattern is fine for one class. The new MesaContaTest and PedidoTest need the same thing, and they also need to store "ip" and values like "tipo" in the "dadoslocais" preferences, read back values like "mesa", and start activities such as CartaoActivity and GrupoActivity, sometimes with the intent the previous screen fired.

I'll add an abstract base class. Its @Before creates the server and clears the tables, and its @After closes the server. It exposes app and db as getters so they resolve against the current Robolectric application. JUnit runs a superclass's @Before before the subclass's. That means MainActivityTest can keep its own @Before just for registering routes, and it can drop its server field, its db clearing, its @After, and the local db variable in its sync test. The salvar helper always writes ip as 127.0.0.1 and then any extra pairs, and it uses commit, not apply, so the write lands before the activity reads it. The abrir helper calls setClass on the intent it receives. That matters because an intent taken from nextStartedActivity should still resolve to the class requested. MainActivityTest keeps a private no-argument abrir, which probably just sits alongside the inherited overload with parameters.

Robolectric doesn't size the decor view the way a device frame does. So I'll also add desenhar, which measures and lays out the window at a fixed 1080 by 1920 and then idles the main looper, so RecyclerView children exist before tests read them. Tests should pin down that each case starts with empty tables and a fresh server, and that saved preferences are visible to the activity when it opens.